The home screen's next-appointment card does not keep up with the user's appointments. Once one appointment has reached the device, later ones that are saved or synced do not change the card. So a sooner appointment added afterwards never shows as the next one. The card should reflect every one of the signed-in user's upcoming appointments as it arrives, and always show the earliest. This matters because users rely on the card to know their next visit. It also needs an end-to-end test covering several appointments saved one after another.

HomeAppointmentsUseCase.observeAppointments currently builds one ObserveQueryOptions predicate for amplifyClient.observeQuery. It requires APPOINTMENT_DATE to be on or after the moment the query is built, ANDed with USER_ID equal to the user, and it sorts by date ascending. Each snapshot is then mapped into an AppointmentState. The symptom is that the card stops following new appointments after the first one. My understanding of the cause is that DataStore's live query adds each changed item's id into the AND group of the predicate, and it does this in place. With the user condition sitting in that same group, the predicate gets narrower with every change. Appointments saved or synced later then fail to match and drop out.

The fix is to give the live query only the date bound, plus the ascending sort. The user filter moves into a Flow map that rebuilds each snapshot as a DataStoreQuerySnapshot holding only the items whose userId matches, and keeps snapshot.isSynced. I considered keeping the user condition in the predicate in some other shape. That still relies on how DataStore mutates the group, so I'd rather not depend on it. Filtering after the query costs little, since the date bound already limits the rows, and the sort order survives a filter. The comment above the query needs updating to explain why the user is no longer part of it, or someone will put it back. The lower date bound is still fixed when the query is built, and that stays as it is.

Edge cases: a null userId now filters everything out instead of going into the predicate. That should still give the empty state. Other users' appointments on the device are excluded by the filter. The existing mapper that wraps each collector over the shared snapshots flow keeps working, because it only sees a different flow. Other observers built the same way are probably affected too, such as the medication set-up flag and the insights flows. Those need a look, and tests for them are worth adding alongside this one.

The test in HomeDashboardTest signs up a user and collects observeAppointments on Dispatchers.IO into a MutableStateFlow. It first waits for hasNextAppointment to be false. It then saves an appointment 3 days out titled "Neurologist" and waits for the card's subTitle to match. Next it saves one 2 days out titled "Nurse" and checks that the card switches to it. That pins down both that later saves are seen and that the earliest one wins. Each wait is bounded by a 30-second withTimeout.